The guess-you-like fragment no longer lines up with the rest of the app. It still calls single-letter helpers whose meaning is unclear for the activity, resources and strings, and it overrides similarly opaque lifecycle hooks. It also uses the old names for the broadcast-filter hook, the night/day mode hooks, the article-list key holder and the guess-love timestamp setting. The base fragment, config and settings classes are being renamed, so this fragment has to follow them. It must build again, keep its overrides wired to the base class, and behave exactly as it does today.

Right now GuessLoveFragment reaches its host through m(), its resources through n(), and strings through a(int). It overrides w(), x() and y(), which stand for resume, pause and destroy going by what they do. In w() it refreshes when needReload is false and MainActivity reports this fragment as current. In y() it releases the adapter's background executor. The base-class hooks it overrides are addIntentActions, onNightMode and onDayMode. The article-list broadcast key comes from Constants.ArticleListKey, and the throttle in refreshData reads settings.getGuessLoveUpdateTime().

The other classes are moving to clearer names, so this file breaks. The base fragment's hooks become setBroadcastFilter, applyNightMode and applyDaytimeMode. ArticleListKey moves under DebugConfig. The settings getter becomes getGuessLoveTimestamp. The fragment should also use the standard support-Fragment calls, getActivity(), getResources(), getString() and onResume/onPause/onDestroy, in place of the single-letter ones. MySubscribeFragment gets the same treatment, which tells me this is meant to be one consistent pass.

I considered keeping thin aliases like m() in BaseFragment so callers wouldn't have to change. I'm not doing that. The point is that a reader can see what each call does, and aliases would keep the unclear names alive. It matters most for the lifecycle overrides. With real onResume/onPause/onDestroy, @Override and the framework guarantee they fire at the right time. With w/x/y, the only guarantee is whatever the base class does. The base class probably no longer routes them at all, so I'll check that nothing still calls w/x/y or the old hook names.

Behavior has to stay identical, so I'm touching only names. The condition in refreshData stays as it is. That includes the ?: precedence quirk, where a forced refresh or an empty list starts a refresh even with no network, and the time check covers a negative timeSub. The broadcast handler still marks one item as read when the status is 10, and it still ignores out-of-range positions. onRefresh still stops both indicators and returns early when offline. The day and night mode bodies set the same colors and drawables. tvUpdateTip still goes through getActivity().getResources() while the others use getResources(). Both resolve to the same values, so I'll leave that alone. getActivity() can be null once the fragment is detached. That risk is the same as with the old accessor, and I'm not changing it here.

Outside this file, I have to confirm several things. BaseFragment must actually declare setBroadcastFilter, applyNightMode and applyDaytimeMode with matching signatures and visibility; setBroadcastFilter is protected. DebugConfig.ArticleListKey.buildArticleListKey must produce the same string the adapter and detail screen broadcast, or read-state updates will silently stop arriving. The settings class must expose getGuessLoveTimestamp backed by the same stored value. MainActivity.getCurrentFragment() must still exist, since onResume casts to MainActivity.

A test should pin down the following. Resuming with needReload false while the fragment is current triggers refreshData(false), and resuming while it is not current does not. After setBroadcastFilter runs, the filter contains the two data-update actions, the article-list key for "Guess_You_Like", and the login and logout actions. A status-10 broadcast with a valid position marks that item read, and one with an out-of-range position does nothing. applyNightMode and applyDaytimeMode set the expected colors and images. onDestroy releases the adapter. A refresh is skipped within the frequency window when data is present, and it runs when the list is empty.